In VideoDataStore, the local variable that holds the raw text of cy.json is named `marketSt`, which looks like a typo. Its sibling `videoListStr` ends in "Str". The name should match that pattern so the loading code reads consistently and is easier to maintain. Behavior must not change.

Inside the try block, the loader opens videos.json and cy.json from the app's assets. It reads each stream into a UTF-8 string and parses them with GsonHelper.toEntity. The video text goes into `videoListStr`, but the market text goes into `marketSt`. The truncated suffix is a naming slip only: the value is still decoded correctly and handed to the MarketList parse that assigns `market`. I am renaming it to `marketStr` so it lines up with `videoListStr` and reads plainly as "market string".

The variable is a local declared inside this block, so the only places to update are its declaration and its single use in the `market` assignment. Nothing outside the function can refer to it. Reading order, charset, parse targets and exception handling all stay as they are. No new test is needed. Existing loading behavior, meaning `market` is populated from cy.json, should still pass once the code compiles.